The menu and account test classes have become untidy. They carry imports that nothing uses, spell out fully qualified class names inline where an import would do, and keep helper imports in scattered order. The menu screens test also holds a profile-edit check for an account without an email, which does not fit a menu test. The classes should be cleaned up so they read plainly and are easier to maintain.

The menu screens test imports `AccountRecoveryFragment`, `MyPageFragment`, `SupportFragment` and `UserSettingsFragment` from the hamburger package. Once `myPageOpensProfileEditForAnAccountWithoutEmail` leaves, `UserSettingsFragment` has no user in this class, and I expect the other three are already unused, though I will check before dropping them. That test clears `ecMailAddress`, opens the user information area, taps `user_setting_button`, and checks the nickname and the birthday-not-editable image. It tests profile editing, not menu navigation, so it does not belong with the menu screen checks. It probably fits better beside the other account tests. I still need to confirm that this coverage survives somewhere in the account suite and is not simply lost. The `View` import stays unless nothing else in the class uses it.

The same cleanup runs through the sibling classes. AccountLinkTest and LinkSettingsTest write `java.util.Map`, `android.os.Looper`, `java.time.Duration`, `WebViewActivity` and `SnsConnectAlreadyDialogFragment` with full package names. I will import these and use the short names. AccountTestCase gathers the Facebook, Google, reflection and collection imports its helpers need and groups them in order. None of this should change behaviour, so the check is simply that every test class still compiles and the remaining tests in each class still pass.